The train list screen (the fragment built on a pinned-header list with "my", "recommended" and "finished" sections) no longer builds against the current core library and app modules. It still uses the old model, network-callback, view-holder, navigation and program-manager APIs, which have been renamed or reshaped. I want it moved onto the current APIs so the app compiles, with the behaviour users see left intact. That covers loading and refreshing programs, play-count updates, the "new" badge and add button, the profile-completion prompt, and opening program detail, login, profile settings and the combined programs-and-videos screen.

Today the fragment reads its program list from `getCachedPrograms()` and fetches with `requestPrograms` through a `NetworkTask.INetworkListener`. It checks `response.isStatusOK()` and refreshes by calling a no-argument `reloadUi()`. It queries play counts per program with `queryProgramState`, whose listener receives a `ProgramStatBean` directly. It overrides `reloadUi(Model)`, extends the old `ViewHolder`, and navigates through `util.FlowUtil`. The core and app code around it has moved on: the model type is now `ModelNotifier`, callbacks go through `ActionTask.ResultCallback` with `ActionRequest`/`ActionResponse`, the holder base is `AdapterViewHolder`, and `FlowUtil` lives in the `module` package. Nothing here is a logic bug. The file simply refers to names that no longer fit.

Most of the work is direct substitution. I switch to `getAllProgramsVisible()` and `queryPrograms`, and test success with `response.isSuccess()`. For login I use `isLoggedIn()`, for the badge `hasNewestUnread()`, and for the backgrounds `setImageIdLarge`. `clearSections()` becomes `setSections()`. I expect a call with no arguments to reset the sections the same way, but I need to confirm that against the adapter. The `reloadUi` override now takes a `ModelNotifier`. Every internal refresh passes the fragment's `model` rather than calling a no-argument form, probably because the base class only offers the one-argument form now. `startProgramDetail` now takes a program id plus two extra arguments, so I pass `getId()` and nulls, just as the sibling train fragment does.

The state query is the one change that alters data shape. The callback now receives a `ProgramStatResponseBean`, and I unwrap it with `getProgramStat()`, guarding for a null response. That keeps the existing rule intact: only a non-null stat triggers a UI refresh. Either the list is rebuilt when the adapter is empty, or it is rebound otherwise. The surrounding try/catch and per-program loop stay as they are.

The profile prompt check had relied on `isUserProfileNecessaryComplete()`. I express it as "logged in and `isHealthyDataPerfect` for the current user". When either part fails, the placeholder entry with id `Integer.MIN_VALUE` is added. A logged-out user therefore still sees the prompt, and tapping it still goes to login first, with `REQUEST_CODE_LOGIN_FOR_COMPLETE`. The placeholder appears only when recommended programs exist, which is unchanged.

The add button used to call `FlowUtil.startProgramsAndVideosAll`. The relocated `FlowUtil` probably no longer carries the older train screens. `ActivityNavigator` is already the navigator for those older screens, so I give it a `startProgramsAndVideosAll(ControllerHost)`. I add `startTrainHistory` and a video-library entry beside it, so the other train fragment can move the same way. I prefer that to re-adding these to `FlowUtil`, which should stay focused on the live screens. Login and profile settings still go through `FlowUtil`. The other train fragment and `ProgramManager` need matching updates. That includes the disposable-training request the other fragment still depends on. Those live outside this file.

A test should check three things. A failed or unsuccessful program fetch leaves `hasUpdateProgram` false, so the next start retries. A successful fetch recomputes recommendations only if the list was empty before the request. A null stat response causes no refresh. It should also cover the prompt entry: it appears when the user is logged out or their health data is incomplete and recommendations exist, and it is absent otherwise. Finally, it should confirm that sections still come in the order mine, recommended, finished, with empty ones omitted.